On the sleep history screen, rotating the device leaves two week views stacked in the top area instead of one. After a rotation the screen should keep showing the single week or month view it had, with no duplicate fragment.

Today onSaveInstanceState stores only dateType and dateValue. On restore, onCreate skips the fresh-start default and expects to fetch the existing week and month fragments again, so that switchFragment shows them rather than adding new ones. The fragments are never saved under the keys that lookup probably uses, so it comes back empty. switchFragment then adds a fresh week fragment next to the one the FragmentManager restored on its own, and the top view ends up with two children.

Since the restore side already expects per-key retrieval, I will save each fragment with putFragment under weekTagKey and monthTagKey rather than change how onCreate looks them up. monthFm stays null until the month view has been opened, and weekFm may be null too, so each is saved only when it exists. I will also reword the onCreate comment to name those keys. A test should recreate the activity, check that topMiddleView has exactly one child, and then confirm the month view still works after the rotation.